Several fields in the level controller have names that do not match what they hold, and this keeps tripping people up when they work on enemy spawning, drawing and hazard handling. The flag that marks the bird as on screen reads as if it meant flying in general. The flag set when the flyer touches the player talks about clouds. The sprite sheet and image arrays used for enemies are called obstacles and "hit" images. Rename these so each name says what it is, updating every place in the game screen and elsewhere that reads them. Gameplay must not change at all.

The level controller keeps several pieces of state under misleading names. `isFlying` is set to true only in the bird spawn routine. It is cleared when the bird's kind-0 animation runs out or when the bird drops to the water line and raises the water. It gates both `updateBird` and `drawBird`. So it is really "the bird is on screen", not flight in general, and the class has a separate flyer with its own `flyerActive` flag. That makes "flying" easy to confuse with the flyer. I'll name it after the bird instead.

`cloudCollided` is set in `checkFlyerHit` when the hero's hit box meets `flyer.hitBox` near the side margins while the player is not attacking. The flyer reset clears it. The game screen reads it, together with `flyerActive`, when the stage is above 10 to put the hero into kind 9. Nothing about it involves a cloud. A name saying the flyer hit the player matches both where it is set and where it is consumed, and it sits naturally next to the existing `waveHitPlayer` check in the game screen.

`obstacleSheet` is the TileMap whose layers are indexed by `enemyType`. It supplies enemy bounds, hit rectangles, animation frame counts in `advanceFrame` and the enemy drawing. The game screen also reaches into layer 2 of it to build a hit box from frame parts. Calling it the enemy sheet matches how every caller indexes it. Likewise `images` only ever holds the enemy image for type 4, drawn directly when the item is not flipped. `hitImages` is confusing: `loadImages` sets slot 4 to the very same image in every stage case, and the draw path uses it through the viewport with transform argument 2, which is probably a mirror. Its role is the flipped rendering of the enemy image and has nothing to do with hits. The name is especially misleading because a separate `hitSheet` really does hold hit effects. So I'll rename the pair to say "enemy image" and "flipped image".

I considered adding comments to the old names or introducing accessor methods instead. Comments don't help at the call sites in the game screen, where the confusion actually bites. Accessors would add indirection for static flags and package fields read in hot per-frame code, and that buys nothing. A plain rename keeps the field types, visibility and static-ness exactly as they are. I'm deliberately not touching logic while doing this. For example, `checkFlyerHit` tests the collision flag twice in one condition, and `loadImages` assigns the same alias in all three stage branches. Both stay as they are, so the change is easy to review as behaviour-neutral.

Because `cloudCollided` and `isFlying` are public statics and `obstacleSheet` is package-visible, other classes read them. The game screen uses the collision flag and reaches into the sheet's layers and `tileSets` for the layer-2 hit box, so those references move to the new names. Other references elsewhere in the project still need a look. The compiler will flag any I miss, since the old names will no longer exist. The unload routine, which nulls and reallocates both five-slot image arrays and unloads the sheet, must be updated consistently so the teardown still pairs up with `loadImages`.

For verification, the important thing is that behaviour is identical. The build should succeed with no remaining references to the old names. A play-through should show that on stages above 7 the bird still spawns, falls and raises the water. Above stage 10, touching the flyer at the margins should still put the hero into kind 9 once per contact. Enemy type 4 should still render correctly both flipped and unflipped across all three stage variants.